Android Go devices are meant to get a fixed Poor-level rating. Instead, that fixed value is treated as a raw score and stretched against the min/max range, so the rating depends on the bounds and can fall below zero. Android Go devices should always land on the intended rating.

Today the scoring function returns ANDROID_GO_DEVICE_RATING early for Android Go devices. That constant is POOR's cap, 0.3. The caller then computes deviceRatingFloat as ratingRangeNumerator / ratingRangeDenominator, which treats the 0.3 as a raw score and places it between min and max. With bounds like 40 and 90, that gives about -0.79 rather than 0.3. So the Go shortcut never produces the value it was written for, and the result moves whenever the bounds change.

I could drop the early return and fold Go into the score sum, but that would mean inventing a raw-score equivalent. The simpler fix is to keep the early return and, in the rating step, check DeviceSystemInfo.isAndroidGo and use ANDROID_GO_DEVICE_RATING directly as the normalized value. I also need to correct the comment in the scoring function, which still says the caller normalizes the value. One thing to confirm is that DeviceSystemInfo.isAndroidGo agrees with the deviceSystemInfo instance the scoring function reads.

A test should pin an Android Go device to a normalized value of exactly 0.3 under several min/max pairs. The descending branch order decides which label an exact 0.3 gets, probably Poor, so the test should assert that label too.